The text-size helper that our Compose screens use for font sizes, letter spacing and line heights lives under `androidx.room.util` as `DBUtil`. That is the same fully qualified name as a class inside the Room library. This probably risks a duplicate-class clash or the wrong class winning once Room is on the classpath. I want the helper to have a name that cannot collide with Room. Every screen should keep rendering text at exactly the same sizes, spacings and line heights as today. Callers in both Kotlin and Java need to follow the new name.

Right now every text element in this file gets its size from `DBUtil.getSp`. That covers the bold 15 sp titles, the 12 sp stats and count spans, the 13 sp subtitle and "henüz yok" text, the 14 sp button label and the 18 sp line height. The -0.03 letter spacing on the title goes through the same helper. The sibling screens do the same: the side menu filter hints, the preference list rows, the alert dialog title and the max-reached text all lean on `DBUtil.getSp`. The helper is called with both whole numbers and fractional negatives such as -0.03, -0.34 and -0.38. So it probably has an `Int` overload and a `Double` overload, and both have to survive whatever I do.

The problem is the name. The helper sits in the `androidx.room.util` package and is called `DBUtil`, which is the name Room itself uses for one of its internal utilities. Two classes with one fully qualified name in the same app is fragile. Depending on build order, dexing and minification, I'd expect either a duplicate-class failure or one class silently shadowing the other. If the shadowing goes Room's way, calls to `getSp` would not resolve. If it goes ours, Room's own code could break.

The smallest fix is to rename the helper to `DHDBUtil` and keep it in the same package. I considered moving it into the app's own package, next to `Font` and `ThemeKt`, which is arguably the cleaner home. That would change every import path and probably touch more than this rename needs. A distinct class name already removes the collision. Keeping the package means each caller changes only its import line and the call-site prefix, so the edit stays mechanical and easy to check. A package move can follow later if wanted.

The main thing I must not break is behaviour. Every number passed to `getSp` stays exactly as it is, including the negative fractional spacings. The renamed class must keep both overloads with the same return type the callers feed into `TextKt.Text__4IGK_g` and `SpanStyle`. I also need to be careful while searching for `DBUtil`. A genuine reference to Room's real `DBUtil`, if any exists in the project, must not be rewritten, so each hit needs a look before it is renamed. In one of the Kotlin files the import block has a stray blank line after the old import, and I can tidy that while I'm there.

Beyond this file, the helper class itself has to be renamed, and so does its source file if it is named after the class. Every Kotlin and Java caller needs its import and call sites updated, including ones not yet touched here. After that I'll search the whole project to confirm no `DBUtil.getSp` call remains. Then I'll confirm the project builds with Room present and that no duplicate-class warning appears.

For tests, I'd pin the helper's output down directly. `getSp(15)` should still produce 15 sp, `getSp(-0.03)` should produce -0.03 sp, and the `Int` and `Double` paths should agree for equal values. A build check with the Room dependency should show no class clash. A quick screenshot comparison of the favorites card, the side menu filter and the alert dialog would catch any accidental change to sizes or spacing.